The Robolectric tests in PaintJobFragmentTest leave the signed-in user in memory when they finish. That user outlives the test, so the next test can start already signed in instead of at login. The outcome depends on test order. Each test here should end signed out, so that later tests begin clean.

The user lives in UserManager's userDtoLiveData, a singleton that survives across Robolectric tests in the same process. The tests here probably sign in through AppHost.mainAs. Today mainAs clears that value only at its own start, so any test that runs after this class without calling mainAs inherits whoever was signed in last. AppHost is getting a signOut helper that nulls the value. mainAs now calls it too, and it leaves the guide by finishing it and starting MainActivity, instead of tapping tvSkip, so the first day is not saved and later tests still see the guide.

In this class I add an @After method that calls AppHost.signOut(). An @After on each class, rather than relying on mainAs, covers classes whose tests never call mainAs. The same teardown goes into PaintMyHomeFragmentTest, VipActivityTest and the new customer-list test. No new assertion is needed. What should hold is that the tests pass in any order.